After a search, the database module keeps a separate, merged list of every matching row on a public `searchRows` field, besides the per-filter results already stored in each filter's `parts`. That copy duplicates data and costs an extra sorted set and list on every search. The search should just fill each filter's parts, with no module-level union kept.

Right now `search` walks the filters and builds each filter's `parts` as an ObjectStack of ascending row Integers. Along the way it adds every row to a TreeSet named `all`, and at the end copies that set into the public `searchRows` field. So each search allocates one more set and list, and the module holds state from the last search that the per-filter parts already cover. I'll drop the field, the TreeSet and the final copy, and change the Javadoc so it no longer says searchRows receives the rows.

The risk is callers. `searchRows` is public, so anything that reads it on a database module will stop compiling. Before I remove it I need to search the whole project for the name. Any caller that really needs the union should build it from the filters' parts itself, probably only where a combined list is actually used. Per-filter behaviour stays the same: `filter.parts` is still filled from `rows` the same way. A test should run a search with two filters whose rows overlap and check that each filter's parts keep exactly their own ascending rows.